The IVA refund service implementation is full of leftover noise that makes it harder to read and keeps producing compiler warnings. It has hand-written iterator loops, counters that are never read, query strings built in a buffer only to be turned straight back into a string, deprecated boxed-integer constructors, an unchecked raw-list cast, and duplicate return statements. I want this class tidied so it reads like ordinary modern Java and compiles cleanly. What callers see must stay the same: the same return values, the same null-versus-empty results, the same row numbering and the same sequence increments.

The class mixes several older idioms. The load methods for compras and importaciones walk their lists with an explicit Iterator inside a for loop that has only a condition. One of them also keeps a `count` that is incremented but never read. `setDetalleCompras` and `setDetalleComprasType` carry the same dead counter, plus a `detalleCompras` local that is declared outside the loop, set to null, and then reassigned at once. The two query methods for Devivaimportaciones build a StringBuffer from a constant and call `toString()` on it a line later. The three validation methods and `setDetalleCompras` return `local` or `detalle` inside the `if` and then return the same variable again after it. Nothing is wrong in what these do. They only add noise and warnings.

I plan to turn each iterator loop into an enhanced for loop. None of them calls `remove` or needs the iterator for anything else, so iteration order and behaviour stay the same. In the two `guardar` methods the index `i` still has to be kept and bumped by hand, because it becomes the `idRegistro` string, starting at "0". I won't touch that. The query text can go straight into `createQuery`, and the inner returns can go because the outer return already yields the same object. The null and empty-input rules also stay as they are: the load helpers still return null for null or empty input, and `setDetalleCompras` still returns an empty list.

In the sequence code I want to replace `new Integer(0)` with plain autoboxing and drop the `intValue()` call. The null check on `getIncremental()` runs before the increment, so unboxing can't throw there. Autoboxing uses `Integer.valueOf`, which may return cached instances. That only matters if something compares these values by identity, and I doubt anything does. `setIncremental` probably takes an Integer, and I should confirm that.

Two changes need more care. First, the save methods wrap `contribuyente.getId().getIdFormulario()` in `String.valueOf`. That value is already used as a String elsewhere, for example in `setString("id", ...)`, so the wrapper looks redundant. But if the id could ever be null, `String.valueOf` returned the text "null" and the direct return would give null. It is the key of a row that was just saved, so it should always be set, but I'll check where it is assigned. Second, `setDetalleComprasType` adds a DevIvaXmlDetalleCompras to a `List<DetalleComprasType>` through a raw cast. Calling `detalle.add(detalleCompras)` directly only compiles if DevIvaXmlDetalleCompras is a DetalleComprasType. That type relationship has to hold, or be put in place alongside this work. Otherwise the cast was hiding a heap-pollution problem rather than just being noisy. Once the cast goes, the comment about it goes too, leaving only the note that both lists share the same instances.

An alternative would be to rewrite these loops with streams or merge the duplicated mapping blocks. I'd rather not. The aim is a low-risk tidy-up, and merging the compras mapping code would mix refactoring with restructuring. The imports also need cleaning: `java.util.Iterator` is no longer used once the loops change.

For tests, I want to check the following. The load helpers still return null for null or empty lists, and return the same list with parsed XML otherwise. The save paths number rows "0", "1" and so on in input order. The sequence starts at 1 when the stored value is missing or null. `setDetalleCompras` returns an empty list, not null, for no compras. `setDetalleComprasType` puts the same instances into both target lists, so a reference comparison should pass. I'd also check that the returned form id matches the saved entity's id exactly.